In the question list, a question with fewer than four answers sometimes shows leftover answer images from another question when rows are scrolled and reused. Answer slots beyond a question's own answer count should always be hidden, so each row shows only that question's answers.

In the view holder's bind, the title is set, and then the loop over mQuestionBean.getAnswer() fills slots A through D in order, setting each image and making it visible. The comment says slots past the answer count are not touched. Since RecyclerView recycles holders, a row that last showed four answers keeps C and D visible with the old images when it is rebound to a two-answer question. The cause is that the bind never resets the slots it doesn't fill.

The fix I'm choosing is to set mSdvQuestionA through mSdvQuestionD to GONE in the bind after the title is set, before the loop runs. The loop then turns visible only the slots it fills. This is simpler than adding an else branch per index after the loop. An empty answer list leaves all four slots hidden. I'll also update the comment. A test should bind a four-answer question, then a two-answer one on the same holder, and check that C and D are GONE.